The logs-attachment mapper on the About screen depends on a callback interface and a reactive type whose names are unclear. The same mapping role is also split across two interfaces elsewhere. It should use the shared mapper contract and the RxJava Observable type by name, with the same behaviour, so the code reads plainly.

Today LogsAttachmentMapper implements ResultCallback. It casts the attachment to a Uri and builds a LogsSharingRequest for the recipient. It then returns km4.p of a new ScreenState10 that copies details, versionName, buildNumber, deviceName, osVersion and versionCode from the request and adds the sharing request. km4 appears to be the RxJava Observable type, and ResultCallback appears to duplicate Mapper. TaggedHolder implements both at once, which suggests they are one contract. I'll make the class implement Mapper and return through Observable directly. I won't add an adapter between the two interfaces, because that would keep the confusing name alive.

This can't be done in one file. Every other implementer has to move together, including KindDispatcher, MultiTypeHolder2, LongBitSet, ServerCardMapper and TaggedHolder, which drops its duplicate. Otherwise callers that expect Mapper won't compile. Behaviour must not change. A test should check that the mapper emits exactly one ScreenState10. That state should keep all six copied fields and carry a LogsSharingRequest holding the given recipient and Uri.